The bubble code only talks to the rendering engine through unreadable package and member names, such as com.brimero.engine.d.f.b for a sprite and one-letter calls like q(), e(float) and a_(x, y). Nobody can tell what a line does without cross-checking the engine. Bubble should use the engine's descriptive classes and methods for sprites, texture regions, the atlas and the scene. It must look and behave exactly as it does now. This matters because wobble, pop and positioning are hard to maintain or review while every engine call is opaque.

Right now Bubble stores its two sprites and two texture regions under fully qualified engine names whose meaning is unclear. In loadResources it fills two regions from a shared atlas: big_bubble.png at offset 337,201 and bubble_pop.png at 700,0. In attach it builds the bubble sprite at 23,284 and reads back x, y and width into spriteX, spriteY, restY and baseSize. It puts both sprites on layer 3 of the scene, gives the pop sprite blend factors 770 and 1, and hides it. wobble, the touch handler, the pop fade and updatePosition all work through single-letter methods. None of this is broken. The problem is that it cannot be read.

The engine has descriptive types for these: Sprite, TextureRegion, TextureAtlas, TextureRegionFactory and Scene. The test already leans on them, with Scene.getLayerCount, getLayer(i).getChildren() and Sprite. LiveWallpaper and BackgroundLayer need the same treatment, and because Bubble's loadResources and attach take the atlas and scene those classes pass in, the parameter types have to move together. So I will switch the whole app side of these types at once rather than wrap the old names in local helpers. Helpers would add an indirection and keep the two naming schemes alive side by side.

Most of the work is careful mapping of overloaded one-letter methods. Overloads share a letter, and confusing them would compile silently. The sprite's e() with no argument is the y getter, but e(float) sets the width. f(float) sets the height. q() is the width getter that wobble and attach rely on. a_(x, y) is setPosition, while a_(float) on its own is setAlpha. On a Sprite, a(boolean) is setVisible, a(int, int) is setBlendFunction, and c(float) is setScale. On the scene, a(3) is getLayer(3) and b(sprite) is attachChild. For the atlas region factory, c.a(atlas, context, file, x, y) is createFromAsset.

Every literal must stay the same:
- the 337,201 and 700,0 atlas offsets
- 23,284 as the start point
- the 770,1 blend pair
- layer index 3, which is within the four layers LiveWallpaper creates
- the +70/+50 pop offset
- the 1.06 and 0.94 wobble bounds

The centre-keeping shift in updatePosition, 23 - offsetX * 0.5 and spriteY - offsetY * 0.5, keeps its arithmetic. Only the call name changes.

Some engine references elsewhere keep their unclear names for now: the camera type, the GL helper calls in BackgroundLayer's draw override, and the update handler interface in LiveWallpaper. I will leave those alone rather than widen the scope. The anonymous Sprite subclass in BackgroundLayer overrides methods, so its overrides and super calls have to take the new names (onInitDraw, setAlpha, setColor). If they kept the old ones, they would probably stop overriding and quietly become new methods. That file and any remaining callers of the old types still need a look.

A test should confirm these after attach:
- layer 3 of LiveWallpaper.scene contains both bubbleSprite and popSprite
- popSprite is not visible
- bubbleSprite starts at 23,284
- baseSize equals the sprite's width

Driving wobble for a while should keep getWidth within roughly 0.94 to 1.06 of baseSize, give or take one step, with height moving the opposite way. A pop should make popSprite visible at spriteX+70, spriteY+50, and it should hide again once alpha reaches zero. These checks make sure no overload was mapped to the wrong setter.